Sorting activity choices by serialNum gives inconsistent results when some choices have no serialNum. A missing number is currently treated as equal to everything, so the order depends on input order. Choices without a serialNum should reliably sort after numbered ones.

Right now compareTo in ActivityChoiceBO returns 0 whenever either side's serialNum is null. That makes a null "equal" to both 3 and 5 even though 3 and 5 are not equal to each other, so the ordering is not transitive. A sort can then put unnumbered choices anywhere, and numbered ones around them can end up out of order. I want a total order: nulls go last, two nulls compare as equal, and non-null values keep comparing through serialNum.compareTo, so lower numbers still come first.

I'll keep the existing guard and only change what it returns. If this side is null it returns 1, or 0 when both are null. If only the other side is null it returns -1. I'm not pulling in Comparator.nullsLast because a one-line change is simpler here. I'll also update the comment to match.

Tests should cover null against a number in both directions, with opposite signs, and null against null giving 0. Sorting a mixed list should put the unnumbered entries at the end. It's probably worth checking whether equals or any sorted-set use relies on the old zero results.